When saving a teach answer fails because the server can't be reached, and the user then retries, the retried request names the chosen place more than once. A retry should send each place exactly once and move on to the next question, so what the server learns matches what the user picked.

Probably the teach screen records the selected suggestion together with its chosen answer (the suggestion's id plus ":1" for the second row of the answer list) into state that outlives a single submission. When "item_done_button" fails, the retry path submits again and appends that entry a second time, so the repeated request carries the place twice. I need to confirm where TeachActivityV2 keeps this state. I'd rather build the request from the current selection on every attempt, or clear the pending entry when a send fails, than strip duplicates out of the URL afterwards. Stripping would hide the real accumulation and could also drop a place the user genuinely named twice.

The test picks a suggestion and an answer row, then points AlfredApp.BASE_URL at an unreachable address and taps done. It restores BASE_URL and confirms the retry dialog. It should check that progress reaches "3 / 5", so the failed attempt didn't advance or skip a question. It should also count exactly one occurrence of that id-and-answer pair in HTTPGet.LAST_URL.